The custom HTTP data source no longer compiles against the updated media library. The library's InvalidResponseCodeException constructor dropped a parameter. Both places where the exception is built need to match the new signature, so the build passes and non-2xx responses are still reported.

XMHttpDataSource builds HttpDataSource.InvalidResponseCodeException in two places. One is an error path that takes its message from responseForRequest.message(). The other fires when the status code is outside 200 ≤ x < 300, which also covers the 416 branch. Both calls pass the code, a message, a literal null, the headers, dataSpec and StreamHelper.EMPTY_BYTE_ARRAY. The library now expects (code, message, headers, dataSpec, body), probably because the null slot was an optional cause. With the extra argument the calls no longer resolve.

Since we already passed null there, dropping that argument changes no behaviour. Code, message, headers, spec and empty body all stay the same. I don't want a wrapper or a reflective shim, because the old overload is simply gone. Other callers of this constructor in the project still need checking. A test should confirm that a 416 or other non-2xx response still raises the exception with the right responseCode and headers.